The chat-room search button on the nearby rooms screen opens the generic network chat-room search from the resource area. It should open a search screen meant for nearby groups, so that searching from this screen stays in the nearby-group flow users expect.

In NearGroupActivity, onOptionsItemSelected handles R.id.action_chatroom_search by building an Intent for NetChatRoomSearchActivity, which is imported from the resource package. That screen belongs to a different area of the app, so tapping search from the nearby-groups list leaves the nearby flow. I want it to start NetGroupSearchActivity instead. Since the Intent names it without an import, it probably sits in the same package as NearGroupActivity, which is also where the nearby tests import it from. The old import then goes unused, so I drop it. The home and category branches stay as they are.

The new activity has to be declared in the manifest, and that still needs a check. A test should open the nearby groups screen, tap the search action, and assert that the next started activity's component is NetGroupSearchActivity and not the resource search. Room search is already part of the scope the nearby tests cover.